The terms-and-conditions screen's view binding doesn't fit the ButterKnife binding contract. It looks its views up through a helper with an unclear name and has no way to release them. It should bind both views through the standard lookup and clear them on unbind, matching the other screens' bindings.

Right now the constructor of TermsAndConditionsActivity_ViewBinding stores the target and fills imgBack and txtTermsAndConditions through Utils.a. It is unclear what that method is, and it probably doesn't match butterknife.internal.Utils. The class also declares that it implements Unbinder but defines no unbind(), so it probably doesn't satisfy the interface. Even if it compiled, the activity would keep its view references after unbinding. The sibling bindings for the privacy policy, OTP and sign-up screens are moving to the same shape, so this one should match them rather than get a one-off fix.

My plan is to switch both lookups to Utils.findRequiredViewAsType. I keep the same IDs, field description strings and view classes, so a missing view is still reported against the field name. Then I add an unbind() marked @Override and @CallSuper, which needs the CallSuper import. It takes the target into a local, throws IllegalStateException("Bindings already cleared.") if the target is already null, nulls this.target, and then nulls both fields.

A test should check three things. After construction, both fields are set. After one unbind(), both are null. A second unbind() throws with that message.